When camera settings launches camera troubleshooting and is recreated before the result comes back, the result is parsed as if it came from GENERIC instead of SETTINGS. The follow-up, such as starting camera install, should still work after recreation.

Right now CameraTroubleshootContract remembers the source only in launchedSource, which createIntent sets and parseResult reads. If the caller is recreated while troubleshooting is open, it registers a new contract instance. That instance never ran createIntent, so launchedSource still holds its default, GENERIC. The real launch source is lost even though the chosen action comes back intact. Keeping the field doesn't fix this, and neither does any caller-side bookkeeping. The result itself should carry the source. So the details fragment's sendResult puts "troubleshoot-source" from sharedViewModel.getTroubleshootSource() next to the option and action. Then parseResult overwrites launchedSource whenever that extra is present.

If the extra is missing, as on a cancel, the field value stays. That is GENERIC on a fresh instance, so I'll update the KDoc to say so. The override should happen before manageAction runs, in case it depends on the source, which I should probably check. The test should parse the troubleshoot activity's result with a brand-new contract. It should assert SETTINGS and the sent action, then check that settings still goes on to CameraInstallActivity.